In the classroom chat, tapping an emoticon in the message input dialog should send it to the class as a picture message, and the dialog should close afterwards. Nothing checks this today, so a regression in emoticon sending would pass unnoticed.

ChatTest already enters MessageipadActivity and checks that quick messages go out as discussion. The emoticon path is not covered. Opening R.id.bt_msg brings up an input dialog whose R.id.ll_emoticons row gets filled with icons, probably after loading them from the server. Tapping one should produce a message with "textType":"image" whose payload points at an uploaded file under "/files/", and the dialog should then dismiss. I want a test that pins down all three effects: the type, the file path, and the dialog closing.

The icons load asynchronously, so the test waits until the row has three children before clicking. Three is what the stub server should be serving, but that is worth confirming. It clicks the middle one to avoid a first-item special case. It then waits for the heard message rather than asserting straight away. The production code behind this may also need fixing if the dialog doesn't dismiss or the type is wrong, and that still needs a look.